In nested loops, an exit from an inner loop is treated as a labelled break only when it jumps straight to an enclosing loop's latch. When it passes through one intermediate block that leads only to that latch, no label is produced, so the nested-loop control flow comes out wrong. Such exits should also become labelled breaks to the outer loop.

In LoopNode's handling of exit edges, an exit block x that belongs to a different loop is checked against the latches of enclosing loops by walking loop.parent. Only an exact match x == outer.latch counts. When the exit goes through a small block with one predecessor and one successor, whose only successor is the outer latch, the walk finds nothing. Then x is taken as the inner loop's own latch if it has none, and, for a switch case, the inner loop is also given its own label. I also compute y, which is the single successor of x when x has exactly one predecessor and one successor, and otherwise x itself. The walk then accepts either x or y as the outer latch. Because the match may be on y, the label has to be created on outer.latch and not on x.

That alone is not enough. StructBlock's break matching accepts a one-block detour only when it ends at next_block. It must also accept a detour ending at a block with an outerLabel and set breakTarget to that label, so the StructBlock matcher needs the same change on both branch orders. Tests should cover an inner-loop exit through one intermediate block to the outer latch, for both if-branches and for a switch case. They should also check that a block with several predecessors still does not match.